The family chat fragment still calls Java-style accessors, namely getAdapterData() and setMoneyNum(...). Elsewhere the codebase is moving to Kotlin property syntax, and the city chat fragment is being converted the same way. The family chat should read consistently with the rest of the project. Its behaviour must stay exactly the same: replay order, saved state, random money amounts, and scroll-to-bottom.

Today ChatFamilyFm does several things. On reset it clears isShowed and isTaskFinished on each message, assigns a random money amount through setMoneyNum, and saves everything with LitePal. In start(), when the adapter list is empty, it refills the list with already-shown messages that aren't present yet, notifies the adapter, and scrolls to the last row after a 50 ms delay. When it sends the next message, it marks it shown, persists it, and appends it to the adapter list. Every one of these goes through explicit getter or setter calls where Kotlin can use property access instead.

I'll switch to adapterData and moneyNum property syntax. That probably only works if the base fragment's getAdapterData and the bean's setMoneyNum/getMoneyNum follow JavaBean naming, so I still need to confirm both. If moneyNum has no matching getter, the assignment form won't compile. The semantics are the same: the same list is mutated and the same string is stored, so the emptiness guard, the contains check and the scroll index don't change. ChatCityFm gets the same treatment with adapterData, chat_type and unReadMsgNum. Since nothing about behaviour changes, compiling the project is the real check. A quick manual run through reset, replay and restart-resume would confirm the ordering still holds.